The item-content class for the liked-items part of the My List feed does not build. It refers to unclear names for the background colour, the shape, the placeholder-state type and the section it draws. It also declares a supertype that does not match its own invoke(item: LazyItemScope) signature. It should draw the liked-items section from standard Compose theme values, keeping the small bottom gap and the background, so the list screen compiles and renders.

Today ActionItemContent calls MyListFeedContent with host, onClick, content and model. It pads the bottom by paddingSmall and sets the background colour from m0_2.a_5.current.a() with shape Q0_2.a. These names and placeholder.PlaceholderState are unclear and do not resolve. The class extends @Composable LazyItemScope.() -> Unit, an extension function type, yet overrides invoke with an explicit LazyItemScope parameter. I will declare the supertype as the plain function type (LazyItemScope) -> Unit, which matches that override. The drawn section is the liked-items renderer, which takes uiState, onShowMoreClick, onItemClick, modifier and placeholderState. I will map host, onClick, content and model onto those in that order. The colour becomes MaterialTheme.colors.background and the shape RectangleShape. Reading MaterialTheme.colors is fine because invoke is composable. PlaceholderState becomes an import alias of app.ui.IconLabelPair, matching how sibling files name it.

TextItemContent has the same problems and gets the same fix, so the two stay consistent. With .dp on paddingSmall, paddingSmall must be a plain number; I still need to check its declaration. I also need to confirm the renderer's parameter types accept content's (Int, MyListItem) lambda. A test should check that the item renders with the bottom gap and themed background and that a show-more click reaches onClick.